The looping view pager does not work against the androidx ViewPager and PagerAdapter API. Its page-change callbacks and the calls it makes to the pager and adapter use unclear short names, so the class does not line up with the real API. Swiping towards the right end also fails to recentre the window of pages. Banners and other looping carousels need to build and scroll endlessly in both directions.

Right now the inner listener overrides methods called b(int) and c(int). init() registers it through this.b(pageListener). The recentring code reads the page count with adapter.g(), and refreshPosition() calls K(..., false). None of these names is clear, and they do not match the ViewPager or PagerAdapter methods the code means to use. I am mapping them to their real counterparts: onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, getCount and setCurrentItem. The other classes using pagers, such as the circle indicator and FavoriteViewPager, get the same renaming so everything matches one API.

There is also a real logic bug. When position >= maxPosition, the code calls shiftRight(maxPosition - position), which is zero or negative. The adapter's shiftRight returns early when amount < 0, so right-hand recentring only ever happens with amount 0. I am flipping it to position - maxPosition, which mirrors the left branch's margin - position and is never negative. The adapter's shift loops are changing as well, and its shift methods are becoming public, so those still need a look alongside this. A test should use the comment's example of 7 pages and limit 1, where maxPosition is 5. Selecting page 6 should request a right shift of 1, and selecting page 1 should request a left shift of 0. Probably it should also check that the current item then returns to getOffscreenPageLimit() + 1.